The library grid cell (GridItemContent) cannot use LibraryWidgets yet. It calls the media card, the select button and the "more" button with an explicit Composer, change flags and a default mask. It also passes colours as packed Long values and click handlers that return a value. LibraryWidgets offers only the plain composable forms, so the grid cannot draw its cards and buttons through it.

LibraryWidgets has composable mediaCard, selectionButton and actionsButton. They take Color values and handlers that return Unit. The grid cell, which now holds its own selection, open-item and actions state in LibraryRoute, passes several things differently. It hands over a Composer, an Int of change flags and an Int default mask. It gives colours as Long, adds a fourth colour to selectionButton that the button never draws, and types its click lambdas as () -> Any?. Rewriting the cell to call the composables directly would make it diverge from how its neighbours are built. So I'm adding @JvmStatic overloads with the caller's signature. Each one runs the existing composable through composer.callComposable. It unpacks the colours with rawColor and wraps onClick so the result is discarded.

The changed and default ints are accepted but ignored. The default mask therefore never substitutes defaults, and callers have to pass every argument. mediaCard's overload takes a nullable Modifier and passes it straight on, so I still need to check that the composable's modifier parameter accepts null. The extra selection colour is dropped on purpose. A test should pin down three things. A packed Long yields the same Color the composable would receive directly. One click invokes the caller's handler exactly once. Changing the unused colour does not alter the button.